Calling setValue on the config store with an OraConfigKey key currently does nothing and returns true. Only video settings are stored. Valid OraConfigKey values should be stored as overrides too, and invalid ones rejected, so these keys can be changed at runtime.

Right now setValue looks the key up with VideoSetting.fromKey only. Any key that doesn't match returns true with no change and no notification, so an OraConfigKey key passed in is silently dropped. A valid video value is written to currentValue under a lock on the setting, with validity checked both before and inside the lock. I keep that double-check pattern. I fall back to OraConfigKey.fromKey when the VideoSetting lookup fails. To share the rest of the path I type the lookup result as ConfigKeyContract and validate through isValid instead of reaching into validator directly. Both types probably need to implement that contract, which I still have to look at.

The write differs by type. OraConfigKey values go into overrideValue and video settings stay in currentValue. Unknown keys still return true, and invalid values still return false with no notification. Tests should check that a valid OraConfigKey value lands in overrideValue, that an invalid one returns false and leaves it unchanged, that VideoSetting behaviour is unchanged, and that a key known to neither still returns true.